The marketing upsell JSON adapters don't agree on where their helpers come from. This one imports null and missing-field errors from `jsonutil.ReaderErrors` and builds list types with `typeutil.AnvatoLogger.parameterizedType`. Its siblings use `jsonerrors.JsonErrors` and `types.AnvatoLogger.newParameterizedType`. That is fragile, hard to follow, and it ties plain parsing code to a class named like a logger.

All of these adapters should build their list types and raise their parse errors through Moshi itself. The parsing behaviour must not change: the same errors for null versus absent fields, and the same resulting objects.

Right now `MarketingUpsellResponseJsonAdapter` builds `listOfCurrentAdapter` and `listOfNeededAdapter` from a type made by `AnvatoLogger.parameterizedType(List::class.java, …)`. In `fromJson` it keeps `title`, `currentProducts` and `neededProducts` in nullable locals. It throws `ReaderErrors.unexpectedNull` when a present key decodes to null. After the loop and the call to `reader.d()`, it throws `ReaderErrors.missingProperty` for any local that is still null. Each error takes the property name, the JSON name and the reader, and here both names are the same string.

The problem is the indirection, and that it is inconsistent. The sibling adapters reach the same ideas through other packages, `jsonerrors.JsonErrors` and `types.AnvatoLogger`, and even use a different method name for the type builder. A type factory on something called `AnvatoLogger` is also confusing. Moshi already ships both pieces: `Types.newParameterizedType` for the list type, and `com.squareup.moshi.internal.Util.unexpectedNull` / `Util.missingProperty` for the errors, with the same argument shape. What the old wrappers do inside still needs a look. If they only forward to Moshi, swapping them out changes nothing about behaviour.

I could pick one of the two wrapper packages and point every adapter at it, or add a fresh local wrapper. Either way a layer stays that does nothing for us. Calling Moshi directly matches what Moshi's own generated adapters do, and leaves a single place to look. The cost is that `Util` lives in Moshi's `internal` package, so a Moshi upgrade could move it. I accept that because these adapters are written in the generated-adapter style anyway. I keep every call site's argument order and names exactly as they are, and change only the receiver and, for the type builder, the method name.

The edge cases to preserve are the split between an explicit JSON null, which throws unexpectedNull inside the loop, and an absent key, which throws missingProperty after it. Empty lists must still pass. The `reader.d()` call has an unclear name. I leave it as it is, but it deserves a look separately. The same swap has to happen in `MarketingUpsellJsonAdapter`, `MarketingUpsellResponse_NeededJsonAdapter` and `MarketingUpsell_NeededJsonAdapter`, and probably in the `Current` adapters too. Once nothing imports `ReaderErrors`, `JsonErrors` or the `AnvatoLogger` type helpers any more, those can be checked for other users and possibly removed.

Tests should pin down several behaviours. A full document parses into a `MarketingUpsellResponse` with both lists populated, which proves the parameterized list type resolves. An empty `currentProducts` array is accepted. `"title": null` throws Moshi's data exception for an unexpected null. Leaving out `neededProducts` throws the missing-property exception. The same pairs apply to `name`, `uniqueSellingPoints` and `highlighted` in the Needed adapters, with `logoUrl` allowed to be null or absent.